Several activity screens have redundant code in their click and back handlers. Items are cast to Serializable before going into intent extras, and overridePendingTransition is called through the outer-class qualifier even though the anonymous listeners can call it directly. This noise makes the handlers harder to read. I want it cleaned up without changing which extras or transition animations each screen uses.

In MusicalTroupes, the back button listener calls MusicalTroupes.this.overridePendingTransition. The item click listener does the same, after putting monoDramas.get(position) into the intent under "musicalTroupes" with an explicit (Serializable) cast. The anonymous View.OnClickListener and OnItemClickListener have no overridePendingTransition of their own, so the unqualified call already resolves to the activity's method. The list elements are probably HashMaps, which are already Serializable. That means putExtra should pick the Serializable overload without the cast, and the java.io.Serializable import becomes unused. The key and the animation resources stay exactly as they are.

The same cleanup applies to Monodrama, MusicalTroupesDetail, News, NewsDetails and MonoDramaDetails. In News, the comment about a possible ClassCastException no longer fits once the cast is gone, so I'll reword it. NewsModel has to be Serializable for the call to still compile. PhotoGallerySubCategory is different because it passes a String[]. Without the cast, putExtra chooses the String[] overload rather than the Serializable one, so how PhotoGallery reads "photo" still needs a look. A manual check should open each detail screen and confirm the extras arrive and the slide animations still play.